The call wrapper that attaches the raw HTTP response to ApiResponse bodies no longer fits the public Call and Response API. It reads internal fields and overrides a method with an unclear name, c(). It should use the public accessors and report both executed and canceled state through isExecuted() and isCanceled(). Attaching raw responses must keep working, because caching depends on it.

Today ResponseHoldingCall reads response.body and response.rawResponse as fields. It also overrides a single method, c(), which just forwards to the delegate. Against the public Call and Response types this probably does not compile. c() does not say whether it means executed or canceled. I will switch to body() and raw(). I will replace c() with separate isExecuted() and isCanceled() overrides, each forwarding to the delegate. A renamed single method would leave half of the interface unimplemented.

Behaviour must stay the same. Only ApiResponse bodies get rawResponse set. Other body types and null bodies fail the instanceof check and pass through untouched. On the async path, rawResponse is set before the caller's callback runs. CacheWriter reads rawResponse.request, so it must move to request() as well. Tests should cover several cases. Both execute and enqueue populate rawResponse for ApiResponse bodies. Non-ApiResponse and null bodies are left alone. isExecuted and isCanceled reflect the delegate's state.